In circle mode the progress ring's radius comes only from the view's width, so when the view is shorter than it is wide the circle overflows the height. Starting a new progress animation while one is running also leaves the old one going. The ring should fit the smaller dimension, and restarts should be clean.

In the TYPE_CIRCLE branch both centerX and centerY are set to contentWidth / 2. The min comparison that follows therefore never has anything to choose between, and r is always half the width. For a 200×100 view I get r = 100, which is twice the available half-height. The fix is to take centerY from contentHeight. Then the comparison picks the smaller half-size and writes it into both centre coordinates. Today only the else branch does that, assigning centerX = centerY. The centerX-smaller branch also needs to set centerY, so the centre coordinates and r always agree and bgRect stays square. The radius subtraction based on the larger stroke width then works from the correct r. I also need to check that nothing downstream relied on centerY being derived from the width.

Separately, createAnimator overwrites animator without touching an animation that is still running. The old animator probably keeps updating progress alongside the new one. Before building a new one, I finish the existing animation if animator?.isRunning, reusing finishAnimation rather than simply cancelling it, so its end state is applied consistently.

Tests should check that a 200×100 circle gives r = 50 with both centres at 50, and that a tall view gives the symmetric case. They should also check that restarting mid-animation leaves only one animator running.